The Xiaomi login callback in ChannelXiaomi uses unclear names. The account parameter is called arg1, and the session variable is misspelled as tocken. Rename them so the login handler reads clearly to maintainers. Login behaviour and the JSON sent back must not change.

Inside finishLoginProcess, the OnLoginProcessListener gives us a result code and a MiAccountInfo named arg1. On code 0 the handler builds the uid by concatenating getUid() onto an empty string and stores getSessionId() in a local called tocken. Both values go into a JSONObject under the keys "uid" and "token", along with the success code and channelName. The comment above the switch refers to arg1 by name. arg1 says nothing about what the parameter holds, and tocken is a typo that invites a copy of the same misspelling somewhere else.

I'll rename the parameter to accountInfo and the local to token, and change the comment to match. The JSON key "token" is already spelled correctly and must stay exactly as it is, because callers read that key. This is purely local renaming, so nothing outside this method needs changing. A test only needs to confirm that a successful login still produces the same code, uid, token and channelName fields.